The per-order cap field in ChannelTrafficItem is misspelled as `limiteNum`. The same misspelling appears in ChannelHotelItem, and ChannelActivity has an unclear `courseid1`. Please rename these so the names say what they hold. The code is hard to read and search as it stands. Behaviour must not change: the add button should still stop at the per-order limit or the remaining stock.

In ChannelTrafficItem, `limiteNum` is set from `getSet_per_order_num()`, next to `inventoryNum`, which comes from `getOverage_num()`. The add click handler checks `num>=limiteNum` first and shows `channel_service_full`. Only after that does it check `num>=inventoryNum`. I'm renaming the field to `limitNum` at its declaration, where it is assigned, and in that comparison. I'm leaving the order of the checks alone, so when num meets both bounds the "full" toast still wins, as the existing comment says.

ChannelHotelItem has the same field and the same logic, so I'll rename it there too and keep the two classes consistent. In ChannelActivity, `courseid1` holds the course id the user tapped while an invite code may still be pending. It's set in the item click handler and copied into `courseid` either right away or after the code is checked, so `tappedCourseid` says what it is. All of these are private fields, so nothing outside these classes should refer to them, but I'll search the project to be sure. No test needs to change. A quick manual check that the limit and stock toasts behave as before is enough.